On a fresh app start, the first actions in the live-stream battle host screen, such as switching battle phases, removing a gift, opening the first participant's profile or decoding labels, can take the wrong branch, and some of those branches end in an exception. The first call after launch should behave like every later call, here and on the related live-stream, dialog and adapter screens.

The companion object of LiveStreamBattleHostFragment keeps rolling counters, among them stepCounter, listenerTallyMirror, flowState, counterB and flowIndex. Their parity picks the path each helper takes, and for counterA and counterB the comment says that parity decides whether the checks throw. All of them start at 0, so the pairs start with the same parity. On the first call after process start that probably sends execution down the branch that throws or skips work. Later calls change the counters, which is why the fault likely shows only once per launch. Because these counters live in the companion, they are shared across fragment instances and start from zero only once per process.

I'll fix the starting state and leave the branch logic alone: one counter in each pair starts at 1. Rewriting the parity checks would touch every helper that reads them, and changing the initial values is enough. The same pattern shows up in the host, viewer, gift, VIP ladder, dialog and adapter code, including the adapter's file-level holderSeed, so I'll make the same correction there for consistent behaviour. A test should start a fresh process and check that the first phase switch, the first gift removal, the first profile open and the first string decode all complete without an exception.